In the click handler of ChangeRoomAppointmentActivity, each case that opens a picker first hides the soft keyboard. Each one declares its own InputMethodManager local, numbered apparently at random: manager1, manager6, manager9, manager8. The numbers mean nothing and make the handler harder to read and review. Nothing calls these locals from outside, so they can be renamed freely. Give them plain, descriptive names so the keyboard-hiding code reads clearly in every case. Keep the behaviour exactly as it is; this is a readability cleanup only.

The onClick-style switch has several cases that hide the soft keyboard before a picker or popup appears. The appoint_duration_content case fetches the InputMethodManager into manager1, null-checks it, and hides input using the decor view's window token with flag 0. The stay_room_duration_content, start_time_content and client_arrival_content cases use manager6, manager9 and manager8. Each sits inside a try block, checks isActive() and that getCurrentFocus() and its window token are not null, then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The numeric suffixes carry no meaning and are not in any order. They only make the cases look more different than they are.

An obvious option is to pull the repeated block into one helper method and call it from each case. I am deliberately not doing that here. The appoint_duration_content case differs: it null-checks the manager, uses the decor view token with flag 0, and is not wrapped in try. The other three share one pattern. Merging them would either change behaviour for one path or need a parameterised helper, and that is more than a naming cleanup should risk. So I rename only. In appoint_duration_content the local becomes inputManager. In the three try-wrapped cases it becomes manager. Every manager variable stays declared inside its own try block, so reusing the name manager in separate cases does not clash. I still need to check that none of the three sits directly in the switch scope, because a duplicate declaration there would not compile. I also need to confirm that the switch does not already declare a manager or inputManager elsewhere in the same scope.

As edge cases, the existing null and isActive guards stay the same, and so do the HIDE_NOT_ALWAYS flags and the pickerType handling after each hide. Control flow and arguments do not change. Other cases in this file, and possibly similar activities, probably have the same numbered-manager pattern. Those should get a look so the naming stays consistent, but that is outside what this case list needs.

Since nothing observable changes, no new behavioural test is strictly needed. A compile check, plus a quick manual check that tapping each of these fields still dismisses the keyboard before its picker appears, is enough. If there are UI tests for these pickers, they should keep passing unchanged.